The cutscene classes (GameOver, Intro, ArenaRoom, Teleportation) call Monster.addMonster and FX.addFX with bare numeric type codes such as 4, 1, 18 and 19. A reader cannot tell which monster or effect each call spawns without looking up the numbers elsewhere. The calls should say what they create by name, and the animations must behave exactly as they do now.

In GameOver, init spawns a guard with addMonster type 4 and two more monsters with type 1. The per-frame code draws a bobbing sign with FX.addFX type 18, variant 0. It draws variant 1 only while aiState is at most aiSpeech. Intro, ArenaRoom and Teleportation pass the same raw codes, and their speech bubbles use 19. The numbers carry meaning but have no names, which makes the calls hard to read and easy to get wrong.

I'll replace them with named constants on the owning classes: Monster.mAVATAR for 4, Monster.mSCENERY for 1, FX.fWANTEDSIGN for 18 and FX.fSPEECHANIM for 19. Where those constants are defined needs a look. If Monster or FX already switches on these codes, its existing names should be reused rather than duplicated. The values must match the old literals exactly, or the scenes will spawn the wrong sprites. All four cutscenes change together so no raw codes are left behind. This is a readability change only, so a check should confirm that each constant equals its old number and that spawn positions and sign variants in the scenes are unchanged.